Activity request codes across the biztrip screens are hard-coded as bare integers: 303, 323, 701, 304, 325. A launcher and the onActivityResult that handles its result have to agree on the same literal, and that agreement is kept only by comments like "result returns under code 701". If someone changes a number in one place, the result goes unhandled with no error. The request-plan router and its controller, the Tami screen, and the home, search, approval and notification routers should all take these codes from one shared, named source.

Right now the request-plan router launches the transport type picker with 303, the project parent picker with 323, and BTTamiScreen with 701. BTRequestPlanController.onActivityResult compares requestCode against those same literals. BTTamiScreen also calls setResult with 701, so that number serves as both a request code and a result code. The request detail launches use 304 from the search router, the approval-by-user router and the notification handler. The request-screen launches use 325 from the home router and the base request interactor. Nothing links the sender to the receiver except the matching numbers and a few comments.

I'll name these codes in the existing BTConstant utility class and not create a new holder, since it is already the project's place for shared constants. I'll keep the numeric values exactly as they are so behaviour doesn't change. That matters most for 304 and 325, whose handlers in other controllers probably still compare against the literal and need a look. The Tami code has a dialog-style name because it is used for both requestCode and resultCode. The camera code 13 in the controller stays a literal for now. Its sender, openCameraScreen, isn't part of this pass.

I'll also update every caller: the request-plan controller and router, BTTamiScreen, the search, approval-by-user and home routers, the notification handler, and BTBaseRequestInteractor. Each needs the BTConstant import. The notification handler's import also needs checking. Some comments still quote the raw numbers, and they can stay as documentation. A test should pin the constant values to the old numbers. It should also check that each router and its controller's onActivityResult branch use the same constant, for example that a 323 result still reaches onReceiveProject.